The request classes hard-code the product code "3003" as a string literal wherever they build request parameters, including the discuss-question request. If the product code changes, every copy must be found and edited by hand. The value should come from one shared place.

Right now DiscussQuestionData fills its request map with sid, a literal "3003" for product_code, datatype "json" and the sign. The same literal sits in DiscussAnswerData. Nothing ties these copies together, so a change to the product code could easily miss one of them and send the wrong code for some requests. The shared Constant class in Base already holds app-wide values, so I'll reference a PRODUCT_CODE there rather than add a local field or a helper in AbstractRequest. That keeps the change to an import and one argument.

Constant.PRODUCT_CODE has to hold exactly "3003", or the server sees a different product. The same pass also replaces other repeated keys in neighbouring classes, such as the cache and config keys. A test should check that the built request map still carries product_code "3003" next to the unchanged sid, datatype and sign entries.